The cache-clearing code walks a directory bottom-up and deletes every entry, keeping the directory itself. To do this it uses unclear internal walker and iterator classes. It should use Kotlin's standard file-tree walk so the deletion is readable and easier to maintain.

Right now the suspend task sets `traversalOrder` to `FileWalkDirection.BOTTOM_UP` and checks it with `gh.j_2.e`. It then builds `bh.j_2` around the file and that order, and wraps it in `bh.h_2` to get a `kotlin.collections.AbstractIterator`. The loop calls `hasNext` on that iterator and deletes each entry in turn. The names `bh.j_2` and `bh.h_2` tell a reader nothing, even though they behave like a standard file tree walk. `kotlin.io.FileTreeWalk` takes the same file and direction, and its `iterator()` gives the same sequence.

So I build a `FileTreeWalk` and keep the result as a plain `java.util.Iterator`. I only need `hasNext`/`next`, so the narrower type is enough, and the loop and the `allDeleted` handling do not change. The traversal must stay bottom-up so that children are deleted before their parents. I should still check whether the old helper classes are used anywhere else before removing them. A test should fill a directory with nested files and subdirectories, run the cleanup, and check that all contents are gone while the directory itself remains.